On the flower record screen, scrolling to the bottom of the list can set off a second next-page load while one is still running, and a background load changes the same item list the adapter is showing. As a result, pages can be fetched twice and duplicate or missing rows can appear. Paging should start at most one load at a time, and a page should be built without changing what is on screen until it is ready.

Today onLastItemVisible only checks refreshListView.isRefreshing() before calling footerItem.startLoading() and loadNextPage(). Because the last item can become visible over and over while scrolling, a second load can start before onLoadComplete clears the footer flag. Inside LoadDataTask, for any page after the first, the background method takes adapter.getItems() directly, drops the trailing footer entry, and appends to it. That changes the list the adapter is displaying from a worker thread. Two overlapping tasks would also append to the same list.

I'll add a second guard: skip the load if footerItem.isLoading() is true. That flag is already set here and cleared in onLoadComplete, so no new state is needed. In the task, onPreExecute runs on the UI thread, so I'll copy the adapter's items into a new ArrayList there, keeping null as null. The background work then extends that copy, and the existing fallback to createEmptyList() still covers null. Page 1 still starts from an empty list. A test should check that repeated last-item callbacks start only one load until it completes. It should also check that the adapter's list does not change while a later page loads.